Logging throughout the app goes through a class with single-letter names (`f.d`, `f.a`, and so on), so it is unclear what level each call logs at. The unit unzip code should use the project's readable logger instead. Behaviour and message text stay the same, and the diagnostic lines become easy to read and filter.

Right now `unzipFile` logs two things through `f.d`: the zip file, its target from `CourseRequests.unitPath(unit, targetPath)` and the unit, then the deprecated path it is about to delete. The name `f.d` says nothing about severity. The rest of the project is moving to `com.orhanobut.logger.Logger` at the same time, with errors going to `Logger.e`, the crash trace to `Logger.wtf`, and the download manager's "newTask" trace to `Logger.t(TAG).v`. Both lines here are routine tracing rather than problems, so I log them with `Logger.v`. That matches the verbose level the download path uses. I could wrap the logger in a helper of our own, but that would only add a layer on top of a library that already reads clearly.

The format strings and their `%s` arguments stay exactly as they are. The size-mismatch `IllegalStateException` and the call to `FileUtils.deleteRecursively` are untouched, so behaviour does not change. Every remaining import of `com.f.a.f` across the project still needs a search so none is left behind. A test should confirm that unzipping still throws on a size mismatch and still removes the deprecated unit path. `FileLoggerTest` already checks that `Logger` output lands in the day's log file.